When exporting the table as XML or JSON with at least one section added under the root, the last row comes out twice: once from the root's detail and again from the root's closing text, which already holds one row body. Without sections the output is right. Each row should appear exactly once in either format, with or without sections, and the last group should still be closed properly.

The export loop runs rows through processXmlRow with the root node. When the root has no children it stops one row early, because setTemplate puts one row body into the root suffix and that suffix renders the last row. That also keeps the trailing JSON comma off the final element. When the root has children, the loop runs every row, including the last, so the root's detail is written for the last row and then the suffix writes it again. That is the duplicate. The full pass was there so the final group's section gets closed.

I'll make the main loop stop at the second-to-last row in both cases. Then, for the last row only, I'll run each child of the root through processXmlRow before writing the suffix. Sections still close the last group, and the root's own body for that row comes only from the suffix. With no children the new child loop does nothing, so the no-section case is unchanged. It probably still needs a look what a zero-row table does here, since the last-row index becomes -1. A test should export five rows to both XML and JSON, with and without one section, and count the name fields to confirm each row appears once.